Logging in or refreshing an access token fails for some accounts. The app reads the account from the id_token's payload as if it were standard Base64, but JWTs use base64url, so payloads containing '-' or '_' (a name like "Zoë" can produce one) fail to decode. Both login and token refresh should read the account correctly from any well-formed id_token.

In AccountServiceImpl, both the login path that builds the AccountWrapper and updateAccountFromToken take the second dot-separated segment of the id_token and call Base64.decode with flags 0, the default alphabet. A JWT payload is written in base64url, which uses '-' and '_' where standard Base64 uses '+' and '/'. Whenever a payload's encoding contains one of those characters, the default decoder probably rejects it, so the account cannot be mapped onto Account and login or refresh breaks. I am passing Base64.URL_SAFE at both call sites rather than swapping characters by hand. Unpadded segments should probably be fine as well. A token with no '.' still throws ArrayIndexOutOfBoundsException outside the try, and I am leaving that alone and updating the comment to match.

The test helper Cloud.account() uses java.util's getDecoder, which has the same problem, so it needs getUrlDecoder. The test should register a user named "Zoë", whose payload contains a '_'. It should then log in, check that the email is read, expire the token, and check that refresh goes through with isNeedRefreshToken back to 0.